The comment list shows stale or wrong content as rows scroll and get reused. After deleting a comment, the "comment deleted" text can land on a different row if the view was recycled while the request ran. Rows that skip mention highlighting can keep the previous comment's text. Comments with no distance keep the old distance. Anything from 1 km up to just under 2 km is labelled "less than 1 km". Tapping reply mangles a draft that contains characters such as < or &. Each row should show only its own comment's data, and the draft should be kept as typed.

The adapter binds each comment to a recycled view holder, and several fields are set only on some paths. If a path does not write a field, the holder keeps whatever the last comment bound to it left behind. The content field shows this. `tvContenu` is set from `Html.fromHtml` only inside the branch that builds `htmlPseudos`, so a comment that skips that branch shows the previous comment's text. `tvDistance` has the same problem when `comm.distance` is null. The existing comment even says a null distance leaves the text untouched. I'll add an else branch in both places: the content gets `comm.contenu`, and the distance is cleared to an empty string.

The two delete handlers have a timing problem. They call the web service on `Schedulers.io()` and, on success, write `commentaire_supprime` into `viewHolder.tvContenu` on the main thread. By the time the call returns, the user may have scrolled and the holder may show another comment. Before writing, I'll read `viewHolder.getAdapterPosition()`. I'll skip the write if it is `NO_POSITION`, or if `mItemList.get(pos)` is no longer the same `commentaire` object, compared by reference. I could instead update the model and call `notifyItemChanged`. But nothing visible marks the model as deleted, and the rebind would overwrite the text with `comm.contenu` anyway, so the guarded direct write is the smaller fix. One consequence is that a deleted comment scrolled away and back will show its content again. That belongs to a separate, model-level change.

The distance bucket is an off-by-one error. `comm.distance.intValue() / 1000` truncates, so every distance under 2000 m gives 0 or 1, and `dist <= 1` sends all of them to "less than 1 km". With `dist < 1`, only distances under 1000 m get that label. 1000 to 1999 m will read "about 1 km", and 2500 m still reads 2. I'll update the inline comment so it describes the new behaviour and the clearing on null.

On reply, the mention is built as HTML by joining `<b>@pseudo</b>` with the current `composeReponse` text. That HTML is probably passed through `Html.fromHtml` later, so any `<`, `>` or `&` the user typed is parsed as markup and lost or changed. Encoding only the draft part with `TextUtils.htmlEncode` keeps the bold mention and leaves the typed text intact. That needs the `android.text.TextUtils` import. The `contains("@" + pseudoSender)` check still runs on the raw draft, which is correct, since it looks at what the user typed. One thing to check: if the draft already holds styled spans, `toString()` drops them. It also needs a look whether the pseudo itself should be encoded. I'll leave that out because it isn't part of the request.

Edge cases: the success callback can fire after the adapter's list has changed, and the position check plus the identity check covers that. If the holder is detached, `getAdapterPosition` returns `NO_POSITION`, so the code never indexes with -1. A comment that ends up with blank content still reaches the existing trimmed-blank visibility check, now with the right text.

Tests should check the following. Distances of 999, 1000, 1999 and 2500 m map to under-1-km, 1, 1 and 2. A null distance after a non-null bind leaves the field empty. A comment that skips the highlight branch shows its own `contenu` after a highlighted one used the holder. A delete success after rebinding to a different comment leaves that row's text unchanged. A draft like "a < b & c" survives the reply tap unchanged.